The report dialog relies on a project-local collection helper, CollectionUtilsKt, to size its list. That duplicates what the Kotlin standard library already provides. The report dialog and its request callback should use the standard helper instead, so the local copy can be dropped without changing behaviour.

NewReportDialog builds a list to hold the selected report reason. It pre-sizes that ArrayList with CollectionUtilsKt.collectionSizeOrDefault(list, 10), which is the same capacity hint that kotlin.collections.CollectionsKt offers. NewReportRequestCallBack sizes its model list the same way, so both files move to the standard class together. The callback also changes its emptiness check from the offline ListUtils to com.baidu.crm.utils.ListUtil. I'm swapping only the import and the qualifier. The call keeps the same default of 10, and the loop that picks the selected item, where the last isSelect() match in list order wins, stays as it is.

I'm not rewriting this as a plain new ArrayList(), because keeping the same helper keeps the change minimal and easy to review. The project needs to have the Kotlin stdlib on this module's classpath, and that is worth checking. Other callers of CollectionUtilsKt probably need the same update before the local class can go. A test should confirm that selecting one or several items still yields the last selected reason, and that a null or empty response still shows no dialog.